The request class used to reserve a callback (Kontaktwunsch) is named `NotificationRequest2`. That name hides its purpose and suggests it is a variant of some notification request. Give it a name that says it carries a callback reservation, so readers of the activity, the TAN delegate and the provider understand what is sent.

Today KontaktwunschActivity builds a `NotificationRequest2` from the model (a `CallbackRequest`), the params (a `Notification`) and the auth mode name. It enqueues that object with `provider.createReservationRequest()` and a `KontaktwunschTanRequest`. The class only holds the contact info, the notification display and the TAN method. The "2" suffix says nothing about what it does. I'm renaming it to `CallbackReservationRequest` because it matches `createReservationRequest` and the callback model it wraps. I'm not adding a new class beside the old one, since that would leave two types with the same shape.

This is a pure rename and the fields and constructor stay the same. Everything that names the type has to change with it: the import and construction in the activity, the generic parameter of `KontaktwunschTanRequest`'s `TanDialogHandler`, and `ServiceProvider`'s `Caller`/`RequestFactory` types and `getChannel` lookup. The `ProviderSettings` interface declaring `createReservationRequest` probably needs the same update. Anything that keys on the class name, such as the channel registry or serialization, still needs a look. A test should confirm that the reservation request still resolves its channel and is sent with the same three values.